Push notifications open HomeActivity on a tab chosen by hard-coded numbers passed as "init_page": 0 for moments, 2 for messages, 3 for likes, flirts and viewed-me. These magic numbers are fragile. If the tab order changes, notifications silently open the wrong page. The page index for each notification type should come from one named definition so the two stay in step.

In GCMessageReceiver, the switch on the notification type builds an Intent to HomeActivity. It passes the literals 0, 2 and 3 as the "init_page" extra. "like" and "flirt" also set "start_index" to 1 and 2, and "viewedme" goes to page 3 without a start index. Nothing ties those literals to HomeActivity's tab layout, which is the real risk. I'll replace them with the named constants TYPE_MOMENT, TYPE_MESSAGE and TYPE_LINK. These are probably already defined or reachable in this class, since nothing else in the change adds them. I still need to check where they live and that their values are 0, 2 and 3, or at least match what HomeActivity reads for "init_page".

This change should not alter behaviour. The start_index extras, the "notification" case going to NotificationListActivity, and "viewedme" having no start index all stay as they are. A useful test builds the intent for each type and checks that "init_page" equals the index HomeActivity uses for that tab, with the expected start_index for like and flirt.